The onboarding screen no longer fits the shared wizard state the fragments now use: the progress-bar state is a plain flag the steps set, and the edge-to-edge call is awkward from Kotlin. The activity should build, stay edge-to-edge, and still swap pager and progress bar.

Right now OnBoardingActivity calls EdgeToEdge.enable(this) and observes viewModel.showProgress as LiveData. In the new OnboardingViewModel, showProgress becomes a Boolean property so the fragments can write `showProgress = true` directly. The observable form moves to showProgressLiveData, and the activity's observer has to follow it. EdgeToEdge.enable is probably the Java-facing entry point, so from Kotlin I switch to the enableEdgeToEdge() extension, which does the same job.

The progress LiveData has no initial value. That means the observer only fires once a step asks for the bar, which keeps the pager from being shown over the intro panel. A test should check three things. The pager is untouched before any step sets the flag. Setting showProgress to true hides the pager and shows onboardingProgressbar. Setting it back to false reverses that. Other observers of showProgress, if any, still need a look.